The category list adapter, and the ad-aware adapters beside it, do not build or work against the real RecyclerView, AdMob, Glide and Kotlin runtime APIs. They extend and call members whose names are unclear and do not match those libraries, and the category adapter still implements the old native-ad listener type. I want the adapter to use the libraries' real names, so that RecyclerView actually calls its count, view-type, create and bind methods. Category rows should show their title and icon and report clicks, and ad rows should still get the ad stored for their position.

Right now CategoryAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. Its RecyclerView callbacks go by the single letters i, q, o and f, and it refreshes by calling l(). Null checks go through i_2.c and i_2.b, ads are typed as j_2, and the Glide request is built with b_2.t, r, o0 and P0. None of these names belong to the real libraries the project depends on. At best the class fails to compile; at worst nothing overrides anything, and RecyclerView never asks for counts, types or holders. The row binding also reads this.f for the row view. The click handler calls OnItemClickListener.DefaultImpls.onItemClick$default, which is also not the form the rest of the code uses now.

The fix is to speak the libraries' real API throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four callbacks become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. l() becomes notifyDataSetChanged(). The ad type becomes UnifiedNativeAd, both in the position-keyed HashMap and in NativeAdItem. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Glide chain becomes Glide.with(...).load(...).placeholder(...).into(...), cast to RequestBuilder. I keep the existing logic as it is. REAL_ITEM still maps to row_category_item and CategoryViewHolder, and every other type still gets the ad layout with AdmobNativeAdViewHolder and the adapter passed as listener. onPositionEvent still drops the map entry for that position before refreshing. I could wrap or adapt the unclear names instead, but that keeps the real overrides missing, so renaming is the only option that actually hooks into RecyclerView.

The listener also has to change. The ad view holder calls back with onNativeAdEvent(nativeAd, position), and it now passes the arguments by position rather than by name. So the adapter should implement the listener type the holder now expects, NativeAdListener2, with its onNativeAdEvent and onPositionEvent methods. PackAdapter2 gets the same base class, callback, check and notify renames so both adapters stay consistent. Other adapters and callers still need a look for the same leftovers.

One subtle point: CategoryViewHolder declares its own private itemView field, which hides ViewHolder's public itemView. When I replace this.f with this.itemView, the name resolves to the private field. The constructor sets that field to the same view it passes to super, so the object is identical and behaviour does not change. The Glide call already used itemView.getContext(), so it keeps working. The click default call becomes OnItemClickListener.OnItemClickListenerDefaults.onItemClick, with the same arguments (listener, category, position, 0, 4, null). It is still guarded by the null check on getCallback(), so a holder with no callback still ignores clicks. I'm fairly sure that helper exists on the interface, but I should confirm its signature. getItemCount keeps returning 0 for an empty list and items.size() otherwise.

Binding behaviour stays the same. Ad items receive whatever the map holds for that position, possibly null, and AdmobNativeAdViewHolder then loads an ad itself. Pack items bind only when the holder really is a CategoryViewHolder. And bindPack still does nothing for a null category.

A test should drive the adapter through the real RecyclerView entry points, as the new list tests do for the other adapters. Before updatePacks runs, getItemCount should be 0. After a list of models is supplied, every position should report REAL_ITEM. onCreateViewHolder should return a CategoryViewHolder for that type, and onBindViewHolder should put the model's title into the tvTab view. Calling performClick on the row should send exactly that model and position to the callback. An onPositionEvent for a stored ad should remove it without crashing the refresh.